In the AlertUtils input dialog, the character-count handler stores the number of typed characters in a variable named `remainNum`. The name suggests a remaining count and misleads anyone reading or maintaining the counter logic. The name should match what the value holds, and behaviour must not change.

The text-change handler reads `et_input`'s text and stores `text.length()` in `remainNum`. It compares that against `maxInputNum` to switch `tv_input_count` between `color_f85032` and `color_999999`, then shows it as "n/max". The comment above it already says the value is the number typed, not the number remaining, because the counter reads "12/50" rather than "38/50". The name contradicts its own comment and its use. A future reader could "fix" the display by subtracting from `maxInputNum`, which would break the counter.

I will rename it to `inputNum`, a plain local rename within this handler, with no other references to update. I am not changing the logic. The equality check still relies on the LengthFilter capping input at `maxInputNum`, and the colours and text format stay the same. No new test is needed. Any existing check should still see "12/50" for 12 characters and the highlight colour only at exactly `maxInputNum`.